The source list item holder still refers to its layout, one child view and several drawables (the image placeholder and the AI, live and DIY badges) by raw integer values, while neighbouring lookups in the same class already use named resource references. These numbers cannot be read or searched for. They also break silently whenever the generated resource table shifts: the wrong layout, view or badge would show with no compile error. Every resource in this holder should be referenced by name, with exactly the same behaviour as now, so that future resource changes cannot quietly break the list item.

Right now SourceViewHolder mixes two styles. The view lookup already checks R.id.status and R.id.adUnitManager by name, but between them it checks a child by the bare number 2131362537, and it stores that same number in missingId. The image-loading fallback clears the Glide request and then sets the drawable 2131231476. The badge branches put 2131231535, 2131231537 and 2131231536 on adUnitManager, and the later DIY rule uses 2131231536 again. getLayoutId returns 2131558774. These values are only valid for one particular build of the resource table. If a resource is added or removed, they can point at something else, or at nothing, and the compiler never warns.

The fix is to swap each literal for its symbolic name: R.id.source_frame, R.drawable.img_source_placeholder, R.drawable.ic_badge_ai, ic_badge_live, ic_badge_diy, and R.layout.item_source. I am not adding new constants or a lookup table in this class. The generated R class is already the source of truth, and the code around it already uses it. Before renaming, I still need to check each number against the current resource output, so that the names I pick are the resources these values resolve to today. The two uses of 2131231536 must both become ic_badge_diy. The source_frame check also casts to ImageView?, so the view with that id in the item layout should really be an ImageView.

Other dialogs and fragments follow the same pattern with the same kind of literals, and they will get the same treatment. In those files that probably means importing the app's R class. This holder already uses R.id.status, so the import here probably exists already, but that is worth a quick look. Because missingId now holds a named id, the exception for a missing view will name a resource that is easy to look up in the layout.

A test should inflate the item and confirm that getLayoutId gives R.layout.item_source. It should check that binding succeeds when source_frame is present. It should check that each source type shows the matching badge drawable on adUnitManager, and that the placeholder appears when there is no image to load. Behaviour should match the current build exactly.